In the live coupon screen, pulling to refresh loads older coupons ten at a time from local storage. If new coupons arrive and are saved while the screen is open, the next pull shows coupons that are already in the list, and the pages after that are shifted too. Each pull should load only the next batch of older coupons, with no duplicates, however many new ones arrive.

Right now loadHistory asks RedPacketDao.query for rows at offset pageIndex * pageSize. During setup the fragment counts the stored rows once, and pageCount comes from that count. Coupons that arrive later are probably saved to the same table and added to the list through appendMessage. If query returns newest rows first, which the duplicates suggest, every new row pushes the older ones back by one position. A fixed offset then lands on rows the list already has. So the offset has to be taken against the table as it was at setup. I'll keep the row count from setup in a field. On each load I'll compare it with the current count and add the difference to the offset.

The other choice would be to drop duplicates after each query by checking ids. That needs a usable key, costs a comparison on every page, and still leaves gaps near the end. Shifting the offset is simpler and keeps pages lined up. pageCount and the empty-result branch that turns off pull-to-refresh still work, because they refer to the rows that existed at setup. One edge case needs a look: if rows can be deleted while the screen is open, the difference can go negative and the offset slides back. I'm not handling that now. A test should store 25 rows, set up the fragment, add a few new coupons, and then pull twice. Each pull should bring exactly the expected older rows, with none repeated.